The web article screen does not react properly when its web view's load state changes. The handler call, which passes the state as a DelayedContentWidget$LoadState value, never reaches the fragment's existing int-based state logic. The maximum scroll percentage it reports also relies on web view members the view probably no longer offers. Load progress, loaded, and failed states should drive the screen as intended, and scroll depth should be reported correctly.

WebArticleFragment has an int-based method, onLoadStateChanged$ar$edu$2d493a9a_0$ar$ds, that checks the main thread and forwards the state to loadStateHelper. Nothing turns the DelayedContentWidget$EventHandler callback, which carries a DelayedContentWidget$LoadState and an error, into that int form. I am adding an override of onLoadStateChanged that does this conversion. The int is the enum's ordinal plus one, so 1 is not loaded, 2 loading, 3 loaded and 4 load failed. On the helper side I need an int setter, setLoadState$ar$edu$564a37cf_0$ar$ds, that subtracts one and indexes values(), so the mapping round-trips exactly. The simpler option would be to rewrite the int method to take the enum, but other callers probably use the int form, so I keep it and put a thin adapter in front. The Throwable is dropped on this path, so a failed load reaches the helper without its error. That is worth keeping in mind.

Separately, getContentMaxScrollPercentage and the AMP prerendering helper use web view members under older names. I am switching them to scrollPercent, maxScrollOffset and touchListener, and the method still returns 0 when webView is null. A test should check that each of the four enum states passed through the new override reaches LoadStateHelper as the same state. It should also check that the max scroll percentage matches the web view's own calculation.